The tutorial screens take their column and row child alignments (start, top, center-vertically) from a local `modifier.Alignments` holder. They should use the standard Compose `Alignment` companion values instead, so layout behaviour follows the framework's definitions and the local duplicate can be dropped.

Right now `TutorialContent` builds its column measure policy from `layout.Arrangements.top` and `modifier.Alignments.start`. `TutorialScreen` does the same for several rows, using `modifier.Alignments.top` and `modifier.Alignments.centerVertically`, and for one column spaced by 8 using `modifier.Alignments.start`. These are hand-held copies of values Compose already provides through `Alignment.Companion`. I want every call site to read `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()` directly. In `TutorialContent` that means adding an import of `androidx.compose.ui.Alignment`. `TutorialScreen` already refers to `Alignment.Vertical`, so it probably has the import.

The arrangement arguments and the flag values passed to `RowPolicies.row` and `ColumnPolicies.column` stay as they are. That includes 48 for the centred row, 6 for the spaced column and 0 elsewhere. I'm leaving `modifier.Modifiers.none` alone. Other files probably also read `modifier.Alignments`, so I need to check them before that holder can go. A test should confirm that the children still sit at start/top and are still centred vertically where expected.